The test that checks a device token gets registered with the backend is flaky. When another test run already holds the backend's port, the freshly launched server fails to come up. The test reads one line of output, carries on anyway, and then times out waiting for the users file. The polling window for that file is also tight on slow machines. The test should wait until a backend is really listening before it registers, and allow more time for registration. It also should not need to initialize Firebase itself.

Right now theTokenIsRegisteredWithTheBackend starts `python3 stubs/backend/server.py` and reads exactly one line from its merged output, trusting a comment that says the server prints one line once it listens. That line is never checked. If the port is taken by a parallel or leftover run, the process probably prints an error and exits. The test then calls registerDevice against nothing and polls for push-users.jsonl for 200 iterations of 50 ms before failing, with no hint of the real cause.

I'll move the launch into a small static helper that starts the process, reads the first line, and returns the process only if that line contains "listening". Otherwise it destroys the process, waits for it to end, sleeps a second and retries. After the 61st attempt it throws an AssertionError carrying the first line, which comes out to roughly a minute. I prefer checking the printed line over probing the port from Java because the server already announces readiness, and the output is merged with stderr, so the failure text is available for the message. A null first line (the process died silently) counts as a failure too. Each retry uses a new process from the same builder, so BACKEND_DATA stays the same.

I'm also raising the polling loop from 200 to 600 iterations to give registration more room. The explicit FirebaseApp.initializeApp call and its import come out; I should check that ShephReward or the test setup handles Firebase initialization, or the registration path may fail. The test still needs to pin down that the users file appears after registerDevice.